The sign-in screen mishandles missing values in three places. Starting Google sign-in without a client passes a null intent to the activity launcher. An HTTP error with no body is parsed from a null reader. A Google account without a given or family name sends "null" as part of the display name. Sign-in should handle each of these cleanly: skip the launch, treat the error as having no parsed body, and build the name from only the parts that exist.

The Google client is built only when `gso` is non-null, so `signInIntent` can be null, and it still goes to `startActivityForResult`. I return early when the intent is null instead of launching anything. In the error path, `exception.rawBody?.charStream()` may be null, but Gson's `fromJson` is called on it anyway. Gson probably throws on a null reader, and I can't rely on it returning null. I only parse when a reader exists, and otherwise leave `baseResponse` null. The existing `baseResponse != null` check then drops to whatever fallback handling already follows.

For the name, `account?.givenName.toString()` turns a null into the literal "null". The sign-in request then carries names like "null Smith". I join only the non-null parts with a space, using `listOfNotNull` and `joinToString`. This avoids both "null" and stray spaces, though it gives an empty string when both parts are missing. `photoUrl.toString()` has the same "null" issue. I'm leaving it for now, but it still needs a look.

Tests should cover three cases. A name with only a given name, only a family name, or neither. An HttpException with no raw body, which should not crash. A null sign-in intent, which should not launch anything.